Several locals and parameters in the main activity still carry meaningless or generic names, and this makes the code hard to follow. The background-image path is called pathss1. The list taken from the copy/move event is just list. The helper that starts an intent only when it is non-null takes a parameter called mainActivity2. The names should say what the values hold: the background image path, the copy/move list, the activity. Behaviour must stay exactly the same. The point is readability, matching the naming cleanup under way in other classes such as the installer screen, the settings store and the permission callback.

In the background block of the resume path, pathss1 holds the root path plus "/Apk.1安装器/.背景图.png". It is checked with FileUtil.fileExists and then decoded with FileUtil.decodeBitmap at 1024 by 1024. Inside the copy/move event handling, a local named list receives event.getCopyMoveList(), falls back to a new ArrayList when null, and is assigned to dataList. The static startActivitySafely takes a MainActivity2 named mainActivity2 and calls startActivity on it only when the intent is not null. None of these names tells a reader what the value is, and list also collides mentally with dataList.

I am only renaming, so nothing about control flow changes. pathss1 becomes backgroundImagePath, and I update both of its uses. list becomes copyMoveList in its declaration, the null check, the fallback assignment and the assignment to dataList. The parameter becomes activity. The helper is static and its signature keeps the same types, so callers are untouched; parameter names are not part of the call site. I keep the comments accurate, especially the notes that a bad colour string is swallowed by the try and that only a null intent is skipped. I leave oddities alone, such as the redundant null check after the outer size check and the variable named blurredBitmap, because changing them would go beyond renaming. The related renames in the installer activity, the settings store, the prompt-dialog listener and the permission callback go in alongside this one.

This is a pure rename, so the check is that the project still compiles with no leftover reference to the old names. The background image should still load when the file exists, with the colour fallback otherwise. Recent-file filtering from a copy/move event should still produce the same dataList.